The dialog class named GpsWarningDialog shows all first-time help tips: quick start, zoom-to-scale, GPS-not-for-Google, overview lights and the chart-folder prompt. Most of these have nothing to do with GPS. The name misleads anyone reading or extending the code. It should be renamed so the name matches what it does, with behaviour unchanged.

Today, MainMapFragment builds the quick-start tip and the set-chart-folder prompt through GpsWarningDialog. It passes a tip id taken from the nested GpsWarningType enum. The class itself is a generic tip dialog. Its checkbox listener maps each tip id onto a helpFirstTime* flag in AppSettings. For SET_CHART_FOLDER, dismissing it calls MainMapFragment.showChartFolderDialog. Only one of the five enum values is about GPS, so the class name and enum name are leftovers that no longer fit.

I'll rename the class to TipDialog and the enum to TipType, and keep the enum values and their numeric tipIds as they are. Any persisted or compared ids then stay valid. A rename is a better fix than adding a second dialog class, because the logic is already shared. Every caller has to follow: the two places here, plus ChartView, SettingsDialog and LocationFragment. I also need to check that nothing else still refers to the old name. A test should confirm that each tip still sets its matching AppSettings flag, and that dismissing the chart-folder tip still opens the folder dialog.